The two lifecycle hooks that every activity overrides from BaseActivity are badly named. `readArguments` actually colours the status bar and inflates the layout. `setContentView2` actually fills in view state. The names should describe what each hook really does, so new screens override them correctly.

In ContactDetailActivity, the hook named `readArguments(Bundle)` colours the status bar on Lollipop and newer and sets up the content view. The hook named `setContentView2()` reads the `contact_info` extra from the intent and populates the screen. Other activities follow the same pattern, such as setting the back icon and the title text in the second hook. So the first name misleads, since it suggests argument parsing, and the second is an unclear numbered variant. I'm renaming them to `setUpContentView(Bundle)` and `initViewState()`, and I'm not adding new hooks alongside the old ones. Keeping both sets would leave two sets of names for the same steps.

The bodies stay as they are. Because every override carries @Override, the compiler will flag any subclass I miss. The abstract declarations and the call order in BaseActivity also need renaming, and those probably live in a file I still need to check. AlterPasswordActivity does its `findViewById` calls inside the second hook, and that is untouched here. A quick check is to launch a couple of screens, confirm the status bar colour, title and back icon still appear, and confirm ContactDetailActivity still shows the passed contact.